Entering the phone-cooling screen should record only that screen's own first-run marker. Today it also sets the general "isFirst" flag, which probably changes behaviour elsewhere in the app. The cooling countdown must still tick each CPU row as complete.

Right now `initView` in `AllPhoneCoolingActivity` sets both "isFirst" and "isFirst3" in `JSSMmkvUtil`. "isFirst3" looks like the marker for this screen. "isFirst" is a more general key, and other code probably reads it for unrelated first-launch decisions, so just opening cooling overwrites it. I'll stop setting "isFirst" and keep the "isFirst3" write. I still need to check who reads "isFirst" to confirm that nothing relied on cooling setting it.

The countdown marks each row complete. It computes `pos` as 14 minus the seconds left and only acts when `pos < 14`. The CPU item model exposes its completion flag as a Kotlin property, so the call becomes `isComplate = true` instead of `setComplate(true)`. The behaviour stays the same: the index guard is unchanged, and the notify/scroll that follows is unchanged. A test should run the cooling countdown and check that the CPU list rows get ticked and that the finish flow still opens. It should also check that "isFirst" is not set by visiting this screen.